The app has no shared place that remembers what the last cart response said about each product: how many are in the cart and the most the shopper may add. Product lists and quantity steppers need this to show the right count and to stop at the right limit without asking the cart again. A product id that is unknown or null should read as none in the cart, with a reasonable default limit.

Today Settings holds only cart-wide bits, such as the map of BOGO UPCs with end dates filled through addCartBogoUpc. Nothing keeps per-product cart quantities or maximums. Other code probably now needs to ask "how many of this product are in the cart" and "how many may it have": for example, refreshList re-reads quantities through the adapter's view model. I'll keep two static maps keyed by product id, one for current quantity and one for maximum. I'll fill them from a single setter that replaces both wholesale, because each cart response is the full picture and leftover entries would show stale counts. I'll use ConcurrentHashMap, not LinkedHashMap like the BOGO map, since network callbacks and the UI thread may touch these. A concurrent map also rejects null keys, so the getters guard a null productId before the lookup.

The edge cases are a missing product, which returns 0 in the cart, and a missing maximum, which falls back to 99 so steppers still work before a cart has loaded. I'll also return the cart's product ids as a fresh ArrayList copy so callers can't change the map. The callers that parse the cart response still need to call the setter, and I should check them. Tests should cover clear-and-replace, the null and unknown id defaults, and that changing the returned id list leaves the stored map unchanged.